The adapter-forwarding classes are built on types and methods with unclear short names (m0, k0_2, a(), b(), e() and so on) rather than the RecyclerView API, so they are hard to read, review and maintain. The observer that relays a wrapped adapter's change events to its wrapper should be a standard RecyclerView adapter data observer. It should forward data-set, insert, change (with or without a payload), remove and move events exactly as it does now, and it should keep holding the wrapper and the wrapped adapter only weakly so neither is kept in memory.

Today WeakObserver extends m0 and overrides five single-letter methods. a() forwards a full data change, b and d forward inserted and removed ranges, c forwards a changed range with a payload, and e forwards a move as a from and to position. Each one first checks that both weak references, wrapperRef and adapterRef, still resolve, so a stale observer forwards nothing. The behaviour is fine. The problem is that nothing in the class says what these methods mean or which framework callback each one stands for.

I am moving the class onto RecyclerView.AdapterDataObserver and renaming the overrides to onChanged, onItemRangeInserted, onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved. The adapter reference becomes a WeakReference to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the constructor takes that type. I am not adding a new wrapper type of my own. The framework's observer already defines this set of callbacks, and ForwardingAdapter registers the observer through registerAdapterDataObserver, so it has to be a real AdapterDataObserver anyway.

There are two points where the framework's signatures differ from the old ones. First, AdapterDataObserver has both a two-argument and a three-argument onItemRangeChanged. I override both and have the two-argument form call the three-argument one with a null payload, so every change reaches notifyRangeChangedPayload. The three-argument override must not call super, because that could bounce back into the two-argument form and loop. Second, onItemRangeMoved takes an itemCount that the old e did not have. ForwardingTarget.onItemRangeMoved takes only from and to, and RecyclerView moves one item at a time, so I ignore the count and say so in the comment. If the count were ever greater than 1, that information would be dropped. That is the same as what the old method could carry.

This has to be done together with the classes around it. ForwardingAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor registers the observer and copies hasStableIds. The recycle, attach and detach fallbacks call the named framework methods, and notifyRangeChangedPayload calls notifyItemRangeChanged. SwipeAdapter switches to onBindViewHolder and getItemId and calls notifyItemRangeChanged directly. DragHelper's DragAdapter overrides onCreateViewHolder. Other subclasses and callers of the old names probably need the same treatment, and I still need to look for them across the project.

A test should register a WeakObserver on a real adapter and fire each kind of notification. It should check that the wrapper receives onDataChanged, inserted, removed and moved ranges with the same positions. It should check that a payload passes through unchanged and that the plain range-changed call arrives with a null payload. Finally, with the wrapper reference cleared, no call should be forwarded.